Each HTTP GET made by HttpRequester builds a new client and never releases it, so its connections stay open after the request finishes. This matters because ad requests repeat. Every request should release its client's connections when it completes, whether it succeeds or fails.

Right now get() calls createClient().execute(get) inline, reads the entity with EntityUtils.toString, logs the code and body, and returns. The client is never kept in a variable. Its connection manager is therefore never shut down, and each call probably leaves a pooled connection and its resources behind until garbage collection. The same happens when execute or toString throws.

I'll hold the client in a local HttpClient, run the execute, logging and body read inside a try block, and shut down client.getConnectionManager() in finally. The body has to be fully read into a String before shutdown, and returning from inside the try does that. I'm not caching a single shared client, because createClient() probably configures each instance and get() may be called from more than one thread. A test should check that get() still returns the response text and the logged URL. If possible it should also check that an exception from execute still propagates after the shutdown.